The list editor misbehaves when the list holds equal values. Deleting a selected row can remove a different row with the same value. Moving rows up or down finds the selection by value and assumes it is one contiguous block, so with duplicates or a scattered selection the wrong rows move or the order gets scrambled. Delete, move up and move down should act on exactly the rows the user selected, even when other rows hold equal values or the selection has gaps. Pressing move when nothing can move should not mark the list as changed.

Right now the delete action loops over the selection and calls value.remove for each item. That matches by ListWidgetModel.equals, so with duplicate values the first equal entry goes, and that may not be the row the user picked. Move up and move down have the same root problem plus another one. They take input.indexOf(selection.getFirstElement()), which is again a value match, and then do block arithmetic with selection.size() on the assumption that the selection is one contiguous run starting at that index. Move up removes the row above the block and reinserts it below. Move down removes the row below and reinserts it at start. A gapped selection, or a duplicate earlier in the list, makes that arithmetic shift the wrong rows.

The fix is to treat a row as selected when the selection holds that exact object, compared by ==, and never by equals. I'll put that in a small static helper that walks the selection's iterator. This probably depends on the viewer handing back the same instances that sit in the input list, which is the usual case with a list input, but it still needs a check. I could override equals on the model, but that would change behaviour elsewhere, and equal values are legitimate here. Delete becomes value.removeIf with the identity test, so equal rows that are not selected stay put.

For the moves I drop the block arithmetic and use a single pass of adjacent swaps. Moving up runs i from 1 upward and swaps a selected row with an unselected row directly above it. Moving down runs i from size minus 2 downward and swaps a selected row with an unselected row directly below it. The direction of each pass matters: after a swap the unselected row moves along with the pass, so a contiguous block shifts by exactly one place. [A,B,C,D] with B and C selected becomes [B,C,A,D] going up and [A,D,B,C] going down. Selected rows that are already at an edge, or that sit behind another selected row at the edge, stay where they are. Each piece of a gapped selection moves on its own. A moved flag limits tableViewer.refresh and fireUpdate to passes that actually changed something, much as the start != 0 guard used to for move up. Move down likewise used to fire only when the block could move, and it still does.

Tests should cover these cases. Deleting one of two equal rows removes the selected instance only. Up and down with duplicate values move the selected instances. Gapped selections move each piece by one. A selection already at the top or bottom leaves the list unchanged and fires no update.